The small-class chat can only send text, expressions and recalls. It cannot send pictures, and it cannot show a message in another language. The room's chat needs two things. Users should be able to pick a local picture, upload it and post it to the room, with its size known, so receivers can lay it out. Users should also be able to ask for a translation of a chat message and get the answer back. Without these, the new chat screen (pending picture bubbles, translate action) has nothing underneath it.

The chat view model today sends text messages and handles revokes. It forwards to the chat server through getLPSDKContext() and checks content with check() before anything goes out. The ChatVM interface has no picture or translation entry points, so the new presenter cannot upload a file, post an image message or request a translation. The web server is getting an uploadImage(roomId, File) call that returns an LPUploadDocModel, and the chat server probably already offers sendTranslateMessage and an observable of received translations. What is missing is the view-model layer that joins them.

I'm keeping upload and send as two steps instead of one call that takes a file path. The UI shows an UploadingImageModel until the upload finishes and marks it failed if the upload errors. Splitting the steps lets the presenter own that state and retry. For requestUploadImage I build a File from the path and pass the room's roomId. For sendImageMessage I reuse check(url) the same way text sending does. I fill an LPMessageDataModel with type Image, url, width and height, and send the content as "[img:url]" so clients that only read text still see something sensible. The current user goes in as both the from and to arguments, plus deviceId, matching the existing send path. Translation is fire-and-forget, with the answer arriving on getObservableOfMessageTranslate.

The interface declarations in ChatVM need to be added alongside, along with the imports for File, LPMessageTranslateModel and LPUploadDocModel. A test should pin down a few things: an image message carries the Image type, the url and the dimensions; an empty or invalid url returns the check() error and sends nothing; and translate requests pass through the room, user, language and message id in the order the chat server expects.